Contacts sync requests made while the message list service is still connecting can get lost or run unpredictably. Callers can trigger a sync from a different thread than the one that receives the service connection. A request can land in the pending queue just after the connection handler has drained it, and then it never runs. The two threads can also touch the queue at the same time. Every sync request should run exactly once, whether it arrives before, during or after the connection.

Right now triggerContactsSync checks mContactsInterface. If it is set, the sync goes straight to it. If not, the account and its upload flag go into the mAccountToSync HashMap. onServiceConnected stores the interface in the field, then walks the map, triggers each queued sync and removes each entry. None of this is guarded, and the field is a plain reference. If a trigger comes from another thread, it can see a null interface, and meanwhile the connection thread can finish draining. The put then lands in a map nobody will read again, so that sync is never run. The HashMap can also be iterated and modified at the same time, and the trigger thread has no guarantee it ever sees the newly assigned field.

My fix is to make one lock cover both the "is the interface there" check and the queue. I'll synchronize on mAccountToSync in both methods. In triggerContactsSync I read the field once into a local under the lock, then either call it or queue the request. In onServiceConnected, assigning the field and draining the map happen together under the same lock, so a request sits either wholly before the drain (queued and replayed) or wholly after it (sent directly). Swapping in a concurrent map would not close the gap between the check and the put, so I'm not doing that. I'm also marking the field volatile so any other reader sees the latest value.

Calls into triggerContactsSync on the interface now happen while holding the lock. That is fine as long as that method doesn't call back into this class; it probably doesn't, but I'll check. The existing behaviour stays: a repeated queued request for the same account overwrites the earlier upload flag. A test should fire triggers from several threads while the connection arrives, and assert that each account is synced exactly once with its latest flag and that nothing is left in the queue.